The home screen is missing several prompts that should reach the user from it. A verified user whose profile has no skin type is never asked to complete the profile. The push consent screen never opens from home, even when the stored flag asks for it. Nothing shows the products of a pending inventory update. The ready hook after layout is described in a comment but never actually runs. Home should raise each of these prompts at the right moment and only when it applies, so that profiles, consents and inventory get finished instead of silently stalling.

Right now `HomeFragment` is typed on `MainEvent`, and `handleAction` only covers navigation: routine, session player, achievements, the skin scan routes, product details, the products list and the progress screens. `initViews` carries a comment saying `onViewReady` is queued on the root view 200 ms after layout, but no call follows it, so the hook never runs. `onResume` refreshes the times of day and tracks "open_home_screen", and nothing else. So the view model has no channel for the profile, push or inventory prompts, and the fragment has nowhere to handle them.

I want the view model to emit a broader family of home actions, not just `MainEvent`. I'll add a `home.HomeAction` base with `ShowPushConfirmation`, `ShowProducts`, `ToCompleteProfile`, `GoToConsentOverview`, `GoToProgress`, `GoToProducts` and `ViewProductDetails`, and retype the fragment on it. The existing navigation kinds still have to flow through the same `handleAction`. The new file's doc says MainEvent's kinds are home actions too, so `MainEvent` probably has to extend `HomeAction` in its own file; that still needs a check. I'm keeping the old branches, `GoToProductList`, `ProductListProductNotFound` and `ProductDetails`, next to the new ones, because the view model still sends them. `ViewProductDetails` carries `sessionId` and `position` where `ProductDetails` carries `maxColorOrder` and `colorId`, and both map into `ToProductDetailsDirections`.

On the view model side, `onViewReady` returns early unless `UserState.isUserVerified()` holds and the view model hasn't asked yet. It then sends `ToCompleteProfile` only when the stored user exists and has a null skin type, and sets the flag so the ask happens once per view model. The fragment answers with `ProfileDialogs.showCompleteProfileDialog`, and its two buttons call back to `onCompleteProfileConfirmed`, which goes to progress, and `onCompleteProfileConsent`, which goes to the consent overview. I'd rather route both through the view model than navigate straight from the dialog, so the decisions stay testable. `ShowPushConfirmation` and `ShowProducts` go through the same `d_2.a0` guard that the routine screen uses, called here with `requireHost()` where the routine screen passes `screenHost`. Their callbacks clear the push flag, or clear the pending inventory request only when its products equal the ones shown, so a request that replaced it in the meantime survives.

In `onResume` I'll send `GoToConsent` when `getShowPushConsent().get() == true` and the user is verified. Writing it as `== true` makes a null stored flag count as false. The event fires on every resume while the flag stays true. `onPushConfirmationShown` sets it to false, but whether the consent screen itself clears the flag needs a look, or home could keep reopening it.

Some smaller changes go along with this. The analytics call moves to `AnalyticsTracker.trackEvent` without an instance argument. The user lookup drops the `AppStorageImpl` cast and calls `storage.getUser()?.get()`, and it still throws if `UserState` has no storage. `ToRoutine` now navigates through `HomeFragmentDirections.actionGlobalRoutine()` instead of `HomeClickAction` kind 10. The `dpToPx`/`dpToPxInt` uses become function calls, and the sessions adapter is typed as `HomeAdapter`. All of these follow the helper signatures the other files now expect.

For tests, I want to pin down these cases:
- `onViewReady` emits `ToCompleteProfile` once for a verified user with a null skin type, and never for an unverified user or one who has a skin type.
- A second call emits nothing.
- `onProductsShown` clears the request only on an equal product list.
- `onPushConfirmationShown` stores false.
- `onResume` sends `GoToConsent` only for a true flag with a verified user.
- `ViewProductDetails` passes `sessionId` and `position.toString()` to the product details route.